Composable classes such as EmptyStateActions still refer to opaque names like vm0 for the two-argument lambda interface and vz2 for the button composables. Anyone reading the home screen's empty-state actions, dialog buttons or brand picker cannot tell what is being called. These should read as what they are, while the buttons look and behave exactly as before.

EmptyStateActions implements vm0 and draws its button through vz2.c. On PICK_FILE the lambda opens the picker with BACKUP_TYPES. Otherwise the code shows the import_permission text and a button that runs onStorageAccess. Both buttons are enabled only while busy is not true. Across the project, vm0 is the composable-lambda interface, vz2 holds the button composables (b and c), rm0 and tm0 are the zero- and one-argument function interfaces, and jv, kh and zt are the column, spacing and alignment helpers. I want descriptive names: Function2Adapter, ButtonKt, Function0Adapter, Function1Adapter, ColumnKt, ArrangementSpacedBy and BiasAlignment.

I am only renaming, and I am not wrapping the old names in new aliases, because two names for the same thing would make reading worse. That means every implementer and caller has to move together. Here that is StateBlock, BrandRowContent, SwitchLambda, HomeDialogsContent, ContentLambda, ChangelogDialog, ComposableBlock, probably other files too, and the type declarations themselves. The call arguments stay the same: the enabled flags, the IconContentLambda labels and the trailing masks. A compile across the module is the main check. A UI test should then confirm that the PICK_FILE button still launches the picker with the zip MIME types and that the permission button still calls onStorageAccess, both disabled while busy.